The Credit screen's code is hard to follow because its names do not say what they hold. The list of row ids is called `CreditArrayList`, which reads like a list of credit records rather than their database ids. The method that reloads the list after a deletion is named after "Fav" lists, which this screen does not show. The delete dialog also wraps its title in a needless `new String(...)`. I want the names to describe what they actually do and the clutter cleaned up, with the screen's behaviour unchanged, so the next person reading it isn't misled.

Right now the Credit activity keeps three parallel lists filled from the same cursor returned by `getCreditTitle()`. Column 0 goes into `CreditArrayList` as a Long, column 1 into `CreditNameArrayList` and column 2 into `CreditPasswordArrayList`. The context menu uses `selectedIndex` to pull a card id, name and password from these lists, either to start the edit activity or, for the delete item, to call `deleteCredit(cardId)` and then refresh. The refresh method is called `refreshFavListItems`. That name has nothing to do with credits, and it is the only place the word "Fav" shows up in this class.

The problem is naming, not logic. `CreditArrayList` sits next to `CreditNameArrayList` and `CreditPasswordArrayList`, so a reader would guess it holds whole credit entries. It actually holds ids. Renaming it to `CreditIdArrayList` makes the three parallel lists read the same way. Renaming `refreshFavListItems` to `refreshCreditListItems` makes the delete callback's intent clear. `new String("Delete confirmed")` only creates an extra object, and `setTitle` accepts the literal directly, so I'll pass the literal.

I'm keeping the three-list structure rather than folding the rows into a small value class. That would be a real restructuring and would touch the adapter too, while this pass is only about clarity. The same goes for the loading loop, which appears several times: I'm renaming it in every copy, not merging the copies, so behaviour stays exactly as it is. The wider clean-up of unclear names elsewhere in the project follows the same rule, renaming and inlining single-use variables only.

Every reference to the old names has to move in step. That covers the field declaration, the `clear()` and `add()` calls in each loading block, both `get(selectedIndex)` calls in the menu handler, and the one call site of the refresh method inside the dialog's positive-button listener. The refresh method is private, so nothing outside the class can call it by name. The id list has no modifier, so it is package-visible. The code probably reads it only within this class, but I should search the rest of the package before assuming the rename is contained. The adapter, `CreditAdapter`, may also read some of these lists, so it needs a look too. It is probably an inner class, where a missed reference would fail to compile rather than break silently.

No behaviour should change, so a test should confirm equivalence. After the list loads, the id at each position should match the name and password at the same position. Editing a row should pass that row's id, name and password in the bundle. Deleting a row should remove exactly that credit from the database, and the list should refresh without it.